The profile and settings test still drives parts of the UI the way no person could. It calls performClick straight on views, sets the feedback screen's tab in code, and ticks the sign-up protocol checkbox with setChecked. A hidden, disabled or off-screen control can therefore "work" in the test while a real user could not reach it. Every interaction should go through taps the way a user's would. The settings walk should also stop re-testing the version-update and shield screens in depth, because another test owns those screens.

The settings flow in this test mixes two styles. Most steps already go through the shared `tap` helper. A handful do not. The confirm button on the user's home page, the date dialog's positive button and the first blacklist row are clicked with performClick. The feedback screen switches to its second tab with CommonTabLayout.setCurrentTab. The account screen's protocol box is set with setChecked(true). Each of these fires the listener whether or not the view is on screen, enabled or laid out where a finger could land. So the test can pass on a screen a user cannot actually operate. My understanding is that `tap` is the helper meant to act like a person, and that is exactly what these steps should check. How strictly it tests visibility still needs a look.

The fix is to route every one of these through `tap`. The plain buttons and the blacklist row are direct swaps. The tab and the checkbox need more care. For the checkbox, a tap toggles it, and that equals setChecked(true) only if it starts unchecked. I expect a fresh AccountActivity starts that way, but I should confirm it. If it did not, the test would fail at the confirm step because the protocol stays unaccepted. For the tab, setCurrentTab has no clickable counterpart on the layout itself. I want a `tabAt` helper in MineTabTest that returns the child view at a given position inside the layout's first child, because that is the view a person touches. I am putting it next to `positive` in MineTabTest so other tests can share it. That helper relies on the first child of CommonTabLayout being the row that holds the tab views, which is worth a quick check in the library.

The blacklist row is the subtle case. `rows` and `row` in UserPageTest currently force the list to measure and then lay out at 1000 by 50000. That makes every row exist, whether or not the real window would ever show it. Tapping such a row would quietly bypass the reachability check I am after. So `rows` should only wait for the adapter to hold enough data. `row` should call scrollToPosition and then idle the main looper in 17 ms steps, up to 100 times, until a view holder for that position appears. That mirrors a user scrolling the row into sight. The remaining performClick calls in UserPageTest, the popup item included, and in MyContentTest move to `tap` as well, so the helpers stay consistent everywhere they are used.

I also want to trim what this test covers. It currently follows into VersionUpdateActivity, waits for "v3.1.0", taps the update button and checks the dialog's versionContent. It also opens ShieldHandleActivity and flips its switch. Those checks belong with the tests of those screens. The comment I am leaving points at SharedPartsTest, and I still need to confirm that SharedPartsTest really covers the dialog and the switch, so no coverage gets lost. For those two screens, this test only asserts that tapping the settings entries opens the right activity with `follow`. In the same spirit, MineTabTest's long loop of link checks shrinks to the head picture. The other links get walked by the tests of the screens they open.

One edge case to watch is `row`. It still dereferences a null view holder when it gives up after 100 frames, and that shows up as a NullPointerException instead of a clear message. For now that is an acceptable failure signal. Another is the date picker. Its positive button must be visible on the shown dialog for the tap to register, which it should be once the dialog is showing.

The test must keep pinning down the real outcomes. Removing the blacklisted user still yields "移除成功" and shrinks the server list. The date and address edits still save. The feedback list tab still shows its list. The account flow still reaches "not received verify code", now only through views a person could actually touch.